The bank id of the manual-account bank ("conta manual") is written as a bare 6 in many places, such as bank and account queries, visibility rules and navigation. That is hard to read and easy to get wrong. I want one named value used everywhere, with behaviour unchanged.

Today BankController filters out the manual-account bank by writing `GBBankDao.Properties.Bid.notEq(6L)`. It does this in `getAutomaticBanks` and again in the query that builds the connected bank list. The same literal is scattered across AccountController, the list view models, adapters, fragments and activities. Sometimes it appears as `6L`, sometimes as the int `6`, and it is compared with `==`, `!=`, `longValue()` or `Long.equals`. Nothing in the code itself says what 6 means. Only nearby comments explain it.

I'll add a single constant to the existing GBDefines class and reference it at every site, including the two queries here. The constant should probably be a long. One caller, UserCategoryDetailActivity, uses `getBid().equals(...)`. An int constant would box to Integer there and never equal the Long id, so manual transactions would silently open the wrong screen. A test should pin down three things: `getAutomaticBanks` still excludes bid 6 and keeps the others, the connected-bank query does the same, and the `equals`-based check still routes a bid-6 transaction to ManualTransactionDetailsActivity. Other spots using the literal still need a look.